The reminder settings screen's click handlers declare their image and text views with unclear widget type names, q_2 and e0_2, from the appcompat widget package. These names say nothing about what the views are, and they do not match the plain AppCompat image and text view types the reminder activity is moving its day checkbox and label fields to. The handlers should use the same standard AppCompat view types as the activity. The code will then read clearly and still compile against it. Toggling days and redrawing the everyday row must behave exactly as before.

The click listener has several branches. One handles the everyday row, and others flip the stored Tuesday, Thursday and Saturday flags through AppUtils. A day branch reads the flag back and passes the day's checkbox and text view to updateDayView. Then it redraws the everyday row with allDaysSelected(), so one day can complete or break the full week. The bulk everyday branch calls refreshDayViews and then redraws the everyday row the same way. Every local that holds a checkbox is typed q_2, and every label is typed e0_2. Those names are unclear and tell a reader nothing.

The reason to touch this file now is the activity. I am retyping its checkbox fields (closeButton, everydayCheckbox and the seven day checkboxes) as AppCompatImageView. Its label fields and reminderTimeText become AppCompatTextView. The listener assigns those fields straight into typed locals, so once the field types change, the q_2 and e0_2 locals no longer compile against them. The sibling DayToggleListener, which handles Monday and Wednesday, has the same shape and needs the same edit.

I am keeping the change to types and imports only. The code hints at broader options. I could widen the locals to View or fold the repeated everyday redraw into a helper, since four branches here repeat the same nested null checks. Either would mix a behaviour-neutral retype with restructuring, and that makes it harder to confirm nothing moved. Widening to View would also probably break the updateDayView call, which most likely expects the concrete image and text types. I still need to check its signature and make sure it takes AppCompatImageView and AppCompatTextView after the activity changes.

Edge cases stay where they are. The null checks on each checkbox and text field remain, in the same order, with the same early return after the everyday redraw. The stored flag is still flipped first and then read back, so the view shows the persisted value. The bulk path still refreshes all day views before the everyday row. The click-routing logic that decides which branch runs is not part of this edit and keeps working as it does now.

Other places need the same treatment. SetReminderActivity's field declarations and imports move to AppCompatImageView and AppCompatTextView. DayToggleListener changes the same way. BmiDialog also declares its image and text views, assigned from findViewById, with these names. I need to look at the layouts behind these screens to make sure the view classes they inflate match the new types, or the findViewById assignments could fail at runtime. Any remaining references to q_2 or e0_2 elsewhere in the project also need a search before the old names can go.

A test should pin down that behaviour is unchanged. Clicking the Tuesday, Thursday or Saturday row should invert the matching stored flag. The day view should then reflect the new stored value, and the everyday row should reflect allDaysSelected(). For example, setting the last missing day should turn the everyday row on, and clearing any one day should turn it off. The everyday branch should leave every day view consistent with storage. A build of the whole module is the main check that every former q_2 and e0_2 reference lines up with the new field types.